The storage management screen still runs on the old lite activity base and uses the old view-model factory wrapper. It should sit on the main activity base like other screens and get its view models through Hilt's default activity factory. Result messages shown after storage actions also need a dependable place to appear.

StorageManagementActivityBase currently extends BaseLiteActivity and wraps the default view-model factory with ActivityViewModelFactories.wrap. The injection listener casts the activity to StorageManagementActivity and assigns statsLogger and dataStore. Now that the screen should move to BaseMainActivity, the injected fields become settings and a MipStore from mipStoreProvider. That means the listener's local variable type and its field assignments have to change along with the base class. Whether BaseMainActivity actually declares settings and mipStore still needs a look. I switch the factory to DefaultViewModelFactories.getActivityFactory, the same form SettingsActivityBase uses, rather than keeping the older wrapper.

Result snackbars need an anchor, so I add a final getContentView that returns findViewById(android.R.id.content). This follows getContentRoot in SettingsActivityBase. The double-checked, locked component creation stays as it is. A test should confirm that injection fills settings and mipStore on a StorageManagementActivity, and that getContentView returns the content frame and not null once content is set. Any caller that relied on BaseLiteActivity members probably needs checking too.